Several fragments and adapters set view visibility with bare integers such as 0 and 8, and at least one place sets text size with a bare unit code. These magic numbers hide intent and make review error-prone, because it is easy to confuse "visible" with "gone". The calls should use the named Android constants so that each call says what it does. Behaviour must stay exactly the same.

In ApprovalDetailFragment, showContacts, showInfo, showLoading and showPair each call setVisibility(0) on emptyLayout, footerLayout, progressView and layout. The value 0 is View.VISIBLE, so I can swap in the named constant with no change in behaviour. The file already uses View.GONE in nearby code, so View is probably imported already, but I'll confirm that before building. I'm leaving the `1` passed to LinearLayoutManager alone this pass. The comment beside it already explains the value, and I want this cleanup to cover visibility only. The same pattern appears in the approval adapter and in the order history and order document fragments, where 8 becomes View.GONE. The snackbar helper's setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import there.

I'm not adding helper extensions or a wrapper around visibility. Named framework constants are the least surprising choice, they work the same in the Java and Kotlin files, and they keep the change mechanical. Since the values are identical, no logic changes, including the recycled-row handling in the adapter. A compile check plus a quick look at the loading, empty and footer states is enough. Any existing UI tests that check visibility states should keep passing unchanged.